When metrics are sent in a batch, any metric logged while the send request is in flight is dropped, because the whole list is cleared on success. Concurrent logging can also start more than one waiting send job. Every logged metric should reach Datadog exactly once.

Right now the log path adds the metric to `metrics` and, if `shipMetricsJob` is null, starts an async job on `Dispatchers.IO`. That job waits `shipMetricsDelay`, calls `dataDogService.logMetrics` with the live `metrics` list, and calls `metrics.clear()` on success. Anything appended during that suspending call is wiped before it is sent. Also, the null check and the assignment of `shipMetricsJob`, plus the reset to null at the end of the job, are unguarded. Two threads can both see null and start two jobs, or a reset can race with a new log call.

I'll copy `metrics` into a batch before sending and, on success, remove only the first `batch.size` entries under a lock on `metrics`. Later additions then stay for the next job. This only works because elements are appended at the end and nothing else removes from the front. That is probably true, but I still need to confirm it. I'll wrap the job check and creation in `synchronized(this)` and take the same lock, through `this@MetricsRepository`, when the job resets `shipMetricsJob`. That gives one waiting job at a time. The failure and empty-key behaviour stays as it is: the list is kept for a retry. `metrics.add` and the snapshot copy still run outside any `metrics` lock, so I need to check what kind of list `metrics` is.

Tests should log a metric while a fake `logMetrics` is suspended and assert it goes out in the next batch. They should also log from several threads and assert that only one send job starts.